The in-game HUD's constructor asks for its tab-icon map keyed by ChatTarget, but the base HUD and the game screen that builds it hold board cells keyed by CellPos. The mismatch stops the screen from building the HUD. The top-left player frame is also sized from the wrong texture. The constructor should accept the cell-keyed map, and the frame should be measured from the player status background.

The subclass constructor declares tabIconsMap as Map<ChatTarget,Integer> and passes it on to the base dorvabex.game.ui.GameHud. That base now stores a Map<CellPos, Integer>, and GameScreen builds the HUD with its mapCells map, which is also keyed by CellPos. UnitActor's position field is moving from ChatTarget to CellPos too. So the parameter type here is the one place left that disagrees, and it should simply become CellPos. Adding a conversion would be pointless because nothing produces ChatTarget-keyed cell data any more. CellPos needs an import if it is not already in scope.

In the layout code, frameTexWidth comes from Assets.playerFrame. The texture that actually sits behind the player frame is playerStatusBackground, so I take the width from that, keeping the 165f fallback when the asset is null. The frame scale depends on this width, so a test should check that the frame and the exp pieces still fit across the screen at the clamped hudUiScale. It should also check that construction from GameScreen succeeds.